The coroutine that resets the feed flag refers to its types through short, unclear names such as X.MutableState, ea.Unit, ia.Continuation, sa.y_2, Ib.E_2 and i5.l_2. These do not match the Compose runtime, the Kotlin standard library or kotlinx.coroutines, which are the dependencies the project actually uses. As a result, the class is hard to read and is probably not resolvable against those dependencies. The class should refer to the real library types directly, and its doc comment should match. Its behaviour must stay exactly the same: clear the flag once and mark both reset states as true.

FlagResetEffect is a SuspendLambda that is also a Function2. It holds flagState, resetState and ownerRef. In invokeSuspend it first runs a result check through i5.l_2.C. If the flag is set, it then writes false to flagState and true to resetState. It also writes true to the MutableState stored in ownerRef's field a. It returns the Unit singleton. A false flag changes nothing, so running the effect a second time is a no-op. The invoke bridge casts its first argument to Ib.E_2 before calling create. The logic itself is fine. The problem is that every type it touches goes through an unclear alias rather than the real one.

I will map each alias to the library type it plainly plays the role of. MutableState maps to androidx.compose.runtime.MutableState, and Unit to kotlin.Unit with INSTANCE. Continuation, CoroutineSingletons and SuspendLambda map to their kotlin.coroutines packages, and Function2 to kotlin.jvm.functions. sa.y_2 maps to Ref.ObjectRef, so field a becomes element. Ib.E_2 maps to CoroutineScope. The leading check maps to ResultKt.throwOnFailure, which is probably what i5.l_2.C does; that is worth confirming. I could add a shim package that re-exports the old names, but that would keep the unreadable names alive. Using the real types is cleaner.

The same mapping has to be applied in the sibling coroutines, such as RefreshStateCoroutine, ScopeLaunchCoroutine and StartLoadCoroutine, so that they agree on the types. Every caller that builds FlagResetEffect with an sa.y_2 also needs a look, since it must now pass a Ref.ObjectRef. The cast on ownerRef.element still assumes a MutableState is stored there. A test should cover three cases. With the flag true, one run leaves flagState false and both resetState and the owner state true. A second run changes nothing. With the flag false from the start, all three states stay untouched, and invoke returns Unit.INSTANCE.